The image-result handling in the shop publishing screen compares result codes against bare numbers, 1004 and 1005. Readers cannot tell what these mean, and the code can quietly drift from the image picker library. The checks should use the library's named result codes instead, matching the cleanup in the other screens.

Right now onActivityResult treats result 1004 as the picker's selection for request 100. It adds the items from "extra_result_items" to the list. It treats result 1005 as the preview's return for request 101 and replaces the list from "extra_image_items". Those numbers only mean something because of the comment above them. I'm swapping them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, the constants the library exposes. The settings and register screens get the same treatment, and elsewhere -1 becomes RESULT_OK and 0 becomes MODE_PRIVATE.

I'm keeping the request codes 100 and 101 and the extra key strings as they are, because only the result codes have library names I'm adopting here. This file probably needs the ImagePicker import if it doesn't already have it. Behaviour should stay the same only if the constants really equal 1004 and 1005, so I should confirm their values in the library. A test should return each result code with its request code and check that adding versus replacing still happens as before.